The unit parsing code is hard to read and review because of its local names. The item list is called `items1`, and the parsing loops use names such as `ja`, `ja1`, `index4`, `index5`, `a`, `b`, `entry1`, `cItem` and `items_format1`. None of these say what they hold, so it is easy to mix up the unit-item loop with the image, question and answer loops. I want these names to describe their contents, with parsing and sorting behaviour left exactly as it is. That would make later fixes in this long method much less error-prone.

`Unit` keeps its courses in a private `Vector<Course>` named `items1`. The constructor creates it, `addItem` appends to it, and `getSortedItems` sorts it in place with `UnitItemComparator` and returns it. Nothing suggests there was ever an `items` that the `1` was added to avoid. `fromJson` walks `unit_item` with `ja` and `index4`. For each entry it reads `item_image` into `items_format1` and `ja1`, loops over it with `index5`, and builds each `LearningItem` as `cItem`. Further down it loops questions with `a` and answers with `b`, and calls each answer object `entry1`. The nesting is deep, and the comments about which catch handles which failure are hard to tie to the code while the variables are this anonymous.

I'm doing a straight rename. `items1` becomes `items`, `ja` becomes `unitItems`, `index4` becomes `index`, `items_format1` becomes `image_format`, `ja1` becomes `images`, `index5` becomes `imageIndex`, `cItem` becomes `learningItem`, `a` becomes `questionIndex`, `b` becomes `answerIndex`, and `entry1` becomes `answerEntry`. I'm leaving `unit_item`, `item_image`, `exam_questions` and `entry` alone. They already mirror the JSON keys they come from, and changing their style now would widen the change without making it clearer. I'm also not restructuring the method, for example by pulling the image or answer loops into helpers. That would be a real refactor, harder to check as behaviour-neutral, and it would disturb the comments that document exception flow.

There is one small non-rename. `question_answers.getJSONObject(answerIndex)` already returns a `JSONObject`, so the `(JSONObject)` cast on it is redundant and I'm dropping it. The cast on `unitItems.get(index)` must stay. `get` returns `Object`, and the comment there says a non-object element throws `ClassCastException` past the per-entry catch. Removing that cast would change that documented behaviour. The cast on `images.get(imageIndex)` and `exam_questions.get(questionIndex)` stays for the same reason.

The edge case to check is that `Unit` implements `Serializable`. Renaming a private field changes the default serialized form. If `Unit` instances are ever written with Java serialization and read back later, an old stream carrying `items1` would leave `items` unset on the new class. I need to look at whether anything persists these objects that way, and at whether `BaseBean` or some reflection-based mapper reads fields by name. `addItem` and `getSortedItems` would also need a look, since they would fail if the list came back null. If nothing depends on the field name, the rename is purely internal, because the field is private and all access goes through `addItem` and `getSortedItems`.

Alongside this, the same naming cleanup belongs in the neighbouring classes. `UnitItemComparator` and `QuestionSequenceComparator` store a difference in `aa` only to return it. `SubjectList` names the subject it builds inside its loop `subjectt`. `Attachment` has accessors backed by fields named after different accessors, so realigning them keeps the set and get round-trip while making the field names honest. None of these changes any result the callers see.

A test should confirm that `fromJson` on a representative payload yields the same structure as before. It should check the number of courses, the learning items on each course in order, and the questions with their answers in JSON order. It should also check that an entry whose `item_image` is a non-array is dropped while later entries still load. Another check is that `getSortedItems` returns the list ascending by `count` and is the same instance that `addItem` fills. Finally, if Java serialization of `Unit` turns out to matter, a round-trip test should confirm the item list survives.